Sending feedback from the "other" feedback screen can call the wrong owner, or fail outright. The screen that takes free-text feedback is opened without any link back to the feedback fragment that opened it. Its send button goes through a reference that is shared by every instance of that screen and is set only by whichever instance was created last. Each feedback screen should send its text through the feedback fragment that actually owns it. That way a submission is never lost and never delivered to a stale or unrelated fragment.

Today `FeedbackFrag2` keeps the owning `FeedbackFragment` in a static field, and only `newInstance` assigns it. The replacement transaction in `FeedbackFragment` builds the screen with the plain constructor, `new FeedbackFrag2()`, so that path never sets the field. When the user taps send, the click handler calls `FeedbackFrag2.feedbackFragment.sendFeedback(feedback)`. That call either hits null, if nothing has called `newInstance`, or hits whatever `FeedbackFragment` was last passed in, possibly one that no longer exists. The static also keeps an old fragment reachable after its lifecycle ends.

I want the reference to belong to each instance. So the field stops being static, and `newInstance` sets it on the new object instead of on the class. The replacement transaction then builds the screen with `FeedbackFrag2.newInstance(2, this)`, so the fragment that replaces itself with the screen becomes its owner. I am not relying only on the stored field, though. An instance field is lost when the system recreates the fragment from its arguments, and arguments cannot hold a fragment reference. So the send handler first checks `getParentFragment()`. If that is a `FeedbackFragment`, it uses it; otherwise it falls back to the stored reference. This covers the case where the screen is nested as a child, probably a pager section, given the section number argument. The explicit instance covers the replace-into-the-activity case, where there is no parent fragment.

One edge case remains. After recreation in the replace case, the fallback field can still be null. I should check whether other callers of `newInstance` exist and whether they pass a sensible owner. A test should open the other-feedback screen through the replace path, submit text, and check that `sendFeedback` runs on the opening fragment. A second test should do the same with two instances alive, to confirm that each one sends to its own owner.